The weather widget should show the weather that the weather settings sheet has fetched and saved for the device's place, not obtain it separately. The condition should read as a tidy label, such as "Light rain" instead of the service's raw "light rain".

Right now the widget fills its WeatherState from WeatherRepository.fetch(context) inside a try that turns any RuntimeException into null data. It passes the first condition's description through ConditionText.localize. The settings sheet now locates the device, fetches the weather and stores it under the place name (WeatherSaveRunnable hands it to FileTaskRunner). So the widget should read that stored copy through DownloadDir.loadWeatherData(context) rather than go its own way. I keep the same try/catch, so when nothing is stored or loading throws, data is still null and the existing fallback path still applies. The location label also keeps falling back to R.string.weather.

For the description I want one helper that capitalises only the first character. It should use the first locale of the resources configuration, so locale-specific casing is respected, and return "" for a null or empty description. Tests should pin that "light rain" becomes "Light rain", that null and "" give "", and that the widget without stored data takes the null-data path.